The short `newInstance` overload of ConfirmBuyDialogFragment duplicates the full argument-bundle setup of the overload that takes a dialog type. The two can drift apart. The short form should keep meaning a plain parking-ticket confirmation and produce the same arguments, but come from a single source.

Today the five-argument `newInstance` builds its own Bundle. It puts plate, mins, time, cost and city into it, sets `dialogType` to DIALOG_PARKING_TICKET, and attaches the Bundle to a new fragment. The six-argument overload takes a dialog type and probably builds the same keys. Any new key or renamed key then has to be edited in both places, and missing one would leave the default path reading stale arguments. I'll make the short overload delegate to the six-argument one, passing DIALOG_PARKING_TICKET. Callers see no difference.

Before relying on that, I still need to check that the six-argument version stores the same keys ("plate", "mins", "time", "cost", "city", "dialogType") with the same put methods, such as putFloat for cost. Otherwise the behavior changes. A test should create the fragment through the short form and assert that the arguments Bundle holds those keys, with dialogType equal to DIALOG_PARKING_TICKET. This is the same kind of cleanup I'm doing for the duplicated refund retry in BuyProcessFragment.